The listing questionnaire's profile verification step and the verification outcome step cannot be used today, because the app's dependency graph does not know about them. Neither screen's fragment gets an injector, and neither screen's view model is registered with the view-model factory, so opening either screen fails. Both screens should be wired into the main app component with their dependencies, next to the other identity screens, so hosts can verify their ID and phone and then see the result.

The hand-written DaggerNeighborAppComponent builds two maps. One maps view-model classes to providers. The other maps Android classes to injector-factory providers. The "identity" section of each map covers the profile edit flow and the government ID fragment, but nothing covers LQPVerificationFragment, LQPVerificationOutcomeFragment, VerificationViewModel or VerificationOutcomeViewModel. The verification helpers are being moved to the public VerificationViewModel API (userLiveData, logger, ScreenItemsLoader). Even with that done, injection for these fragments would find no factory, and asking for their view models would find no provider. This component is where they need to be registered.

I'll register each view model with an inline lambda provider, following the referral entry just above it, rather than adding dedicated provider fields like profileEditFlowViewModel. The constructors are small. VerificationViewModel needs resources and logger. VerificationOutcomeViewModel also needs userRepository and urlBuilder, and all four dependencies are already providers in the component. Each lambda calls get() when it runs, so every request builds a fresh instance, the same as the existing lambda entries. For the fragments I'll construct LQPVerificationFragmentInjectorFactoryProvider and LQPVerificationOutcomeFragmentInjectorFactoryProvider with self, in line with the ReferralV3Activity entry. Both classes come from app.di and still need to be written or checked to make sure they build subcomponents that inject the fragments' fields. Those fields probably include a view-model factory and a shared QuestionnaireViewModel.

I'll add the imports under the identity block. The casts to raw Provider follow the existing pattern. A test should confirm that the component injects both fragments without a missing-binding error, and that the view-model factory returns a VerificationViewModel and a VerificationOutcomeViewModel with the expected dependencies.